In JiejiegaoAssetActivity, several private methods have names that have nothing to do with what they do. startUnlockActivities sets up the toolbar and the list. registerScreenOnReceiver requests the Jiejiegao asset, and isScreenLockTimeout shows the empty-state view when there are no orders. The same misleading names appear in other asset and fund activities. Anyone reading or changing this screen is misled about its lifecycle. Please rename these methods to describe their real behaviour. The screen's behaviour must not change.

Today onCreate reads the cached JiejiegaoAsset from SharedPrefsUtil and builds the adapter. It then calls startUnlockActivities, which sets the toolbar icon and colours and adds the item decoration to the recycler view. Next it calls registerScreenOnReceiver(false), which sends the "jiejiegao" request through AssetHttper and shows a progress dialog unless refresh is true. The pull-to-refresh runnable calls registerScreenOnReceiver(true). When a JiejiegaoNoneAsset arrives, isScreenLockTimeout swaps in the empty-state view. None of this touches screen locks or broadcast receivers, so the names are simply wrong.

I'll rename the methods in place, to initViews, loadAsset and showNoneAsset, and keep their bodies, their parameters and the order of the calls. I'm not splitting or merging any logic. The goal is readable names with no change in behaviour, and restructuring at the same time would make the rename harder to check. The call order in onCreate matters: initViews must still run before loadAsset, because the response handler uses the adapter and views.

The same unclear names occur in AssetsNormalActivity, FundAutoInvestListActivity, ModifyInvestMonthDateActivity and LiquidateActivity. There they mean different things, such as loading plans, reading intent params or building fragment args. Each one gets its own descriptive name, and comments that mention the old names are updated too. All of these methods are private, so a compile confirms every call site. Any other references, such as reflection or proguard rules, probably don't exist, but I should still search for them. No new test is needed. The existing load, refresh and empty-state paths should behave exactly as before.